The view bindings look up child views through very short `ResourceIds` constants such as `G`, `h3` and `c6`. These names say nothing, and names that differ only in letter case are easy to confuse. The id constants are being renamed across the project. The scrollable list binding must follow the new names so it still builds and binds the same views.

`ScrollableListBinding.bind` looks up `header`, `scrollContainer`, `footer`, `content` and `list` in that order. Each lookup uses `ViewBindings.findChildViewById` with an id from `ResourceIds`, and each is nested under the previous null check. `id` always holds the latest lookup, so a failure names the first missing view. The only problem is the constant names. Bare `G` next to `h3` or `va` gives no hint of what each one is. The scheme being adopted adds a `res` prefix and marks lowercase names with `Lower`, as in `resG` and `resLowerh3`. That probably keeps ids that differ only by case apart.

I'll only swap the references. The lookup order, the nesting, the casts and the root cast to `ConstraintLayout` all stay as they are. `MainScreenBinding` and `LabelRowBinding` get the same renaming. Other users of the old names still need a look, since any leftover reference fails to compile. A test should confirm that bind still resolves all five views. It should also confirm that a missing view is still reported as the first one missing, in the same order.